The notification-permission click handler calls helpers whose names do not say what they do: ee.n0_2.g for the "this$0" argument check, g1.k_2.checkSelfPermission for the grant check, and f1.h_2.a for the permission request. Anyone reading or maintaining this screen has to guess what each one is for. Other parts of the project already call the standard AndroidX and Kotlin runtime APIs by name. This listener should do the same, so its intent is clear at a glance. Its behaviour must not change: the same branches, the same event logging, the same permission string and the same request code 889.

Each case of the switch in AllowNotificationClickListener first runs ee.n0_2.g(fragment, "this$0"). In case 0 the code logs "allow_notification_clicked". On API 33 and up it checks POST_NOTIFICATIONS against the activity: a result of 0 calls onSkip, and anything else requests the permission with code 889. Cases 1, 2 and default do their own work after the same null check. From the argument names and how they are used, ee.n0_2.g acts as a non-null parameter check, g1.k_2.checkSelfPermission as a permission query, and f1.h_2.a as a permission request. The readable equivalents are Intrinsics.checkNotNullParameter, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The companion files are moving their own n0_2.g calls to Intrinsics.checkNotNullParameter in the same way.

I could wrap these calls in a small local helper. That would only add another layer of naming, though, and the standard APIs are already what readers expect. So I import androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics and call them directly. The argument order stays the same: activity, a string array holding only the permission, then 889. The order of the calls inside each branch does not move. That keeps the null check running before logEvent, onSkip or onSkipDenied. The Build version gate and the null check on the activity stay as they are, so nothing new is asked below API 33. I still need to confirm that the androidx.core and Kotlin stdlib dependencies are on this module's classpath. I should also check whether the old ee, g1 and f1 helpers have any callers left before anyone removes them.

A test should cover the API 33+ path with an activity. If the permission is already granted, onSkip runs and no request is made. If it is not granted, requestPermissions is called with POST_NOTIFICATIONS and 889. Cases 2 and default should still call onSkipDenied. A test could also confirm that "allow_notification_clicked" is still logged in case 0.